Several small UI faults need fixing. A node that has the keyboard focus while its graph runs keeps showing the running border after the graph stops and the node loses focus. The "unsaved changes" question on exit does not carry the graph's name as its title. Pressing Delete on a toolbar tile, which has no library, fails instead of politely refusing. In the About dialog, a failed licence installation is sometimes not reported at all. Each case should show the correct, current state or a clear message. The tests should check these outcomes directly rather than sleeping and closing whatever windows appear.

I start with the border. In `NodeView`, `focusGained` saves the current border in `previousBorder` and sets a thicker copy. `focusLost` then puts back whatever was saved. If the node starts or stops, or throws, while it has the focus, the saved border is stale. Losing the focus then shows the old running colour on a stopped node. I could keep `previousBorder` and refresh it from every state change, but that keeps two copies of the same fact. It is simpler to drop the field and have `focusLost` work the border out from the node. It picks `exceptionBorder` if `hasException()`, `startedBorder` if `isRunning()`, and `stoppedBorder` otherwise. `focusGained` can stay as it is, thickening whatever border is current.

The exit prompt in `GraphViewFrame` passes `getName()` as the dialog title. That is the frame's component name, not the graph's. I want `graph.getName()` there, so the title reads "New Graph" for a fresh graph. The message text stays as it is.

`NodeTemplateView.actionDelete` calls `nodeTemplate.getLibrary().isWriteable()` right away. For a toolbar tile, the library is probably null, so this throws instead of refusing. The fix is to treat a null library like a read-only one. Then the warning title needs a fallback too, because `getLibrary().getName()` would throw in the same way. For that case I use `getTemplateName()`, and keep the same "This library is read-only!" text.

In the About dialog, the install handler catches only `Exception`. Any `Error` raised by the wizard or the check that follows escapes the handler. Then no report is shown, and the test could only sleep and close whatever appeared. Widening the catch to `Throwable` makes every failure reach the existing report, and the licence label is still refreshed afterwards. The startup path in `TorteZa` has the same narrow catch around its second check. I widen it the same way so that an `Error` there leads to the intended exit, not an uncaught throw. I am not changing what the check does, only how its failure is reported.

For the tests, the About case should stop sleeping. I add the wizard to the `before` set, cancel it, and wait with `newWindow` for the report dialog. Its message should start with "Cannot install license (", and the label should still say "(no license)". The exit test should capture the dialog title together with the message and expect "New Graph: New Graph has unsaved changes! Save now?". The library test should end with the "Component" tile from `frame.panelTopRight`. Its Delete should produce "Component: This library is read-only!" as title and message.

The run test needs the ordering that actually triggered the bug. The node must gain the focus during the run, with a wait on `isFocusOwner` so focus is settled before stopping. Then the graph stops, and only afterwards does the focus move to the view. The test waits for the node's line colour to become black, which I expect `stoppedBorder` to use. I should confirm that constant before relying on the colour. Waiting instead of asserting at once covers focus events that arrive late on the event thread.